The delivery selection screen has no single model that both describes the whole screen and lets the UI report what the user does. Taps on alerts, the change-address control, restaurant cards and similar items have no path back to the view model. I want the screen model built straight from the view model's state and carrying a callback into the view model. It should show a loading state until a delivery address exists, an empty state when no restaurants come back, and otherwise the restaurants that support Chick-fil-A delivery. This lets the screen be driven entirely by that model.

Today the mapper only builds pieces. It has toCfaUiModel for one restaurant, and it works out the warning message from temporary closure or from MobileOrderingOperationalState.Unavailable. The view model collects _dataState and assigns uiMapper.map(it) to _uiModel. That call takes only the state, so the resulting model has nowhere to send user events. I want one map(dataState, eventSink) that returns the full DeliverySelectionUiModel. The view model will pass its own onEvent as the sink, and composables call eventSink instead of holding a view model reference. I pass the function in rather than giving the injected mapper a view model reference, so the mapper stays free of view model state.

The list state depends on the address first. When selectedDeliveryAddress or its address is null, the state is Loading, even if restaurants are already present. The header text is then an empty StringLiteral rather than null. When the address is present and deliveryRestaurants is empty, the state is EmptyState. Otherwise the restaurants are filtered with supportsCFADelivery and run through toCfaUiModel with the address and Instant.now(clock). mapNotNull drops any restaurant the mapper cannot build. One consequence is worth checking: if every restaurant is filtered out, the result is DeliveryResults with an empty CFA list, not EmptyState. DoorDash and outpost lists are empty for now, and promoDisclaimer is null. Alert and action pass straight through from the data state.

Other code moves with this. The view model gains onEvent, which dispatches each DeliverySelectionEvent. Its collector passes ::onEvent to the mapper. The alert composables need to match the event names, for example NavigateToOrderTab. Tests should cover several things. A null address gives Loading even when restaurants exist, and an empty header. An empty restaurant list gives EmptyState. Results contain only CFA-delivery restaurants. Alert and action are copied through. The model's eventSink is the function that was passed in. A fixed clock keeps the time inputs stable.